The customer map controller hardcodes its own fleet-update debounce (200 ms) and its "buffer is still fresh" cutoff (5 seconds). If the scheduler's tuning changes, the controller silently drifts out of sync. It should use the scheduler's canonical timing values so there is one source of truth.

Today `CustomerMapController` builds its `FleetMapUpdateScheduler` with `debounceMs = 200L`. When polling resumes, it decides `bufferHealthy` by checking `updateScheduler.lastFlushAgeMs < 5000L`, and it forces a REST refresh only when that check fails. Both numbers are local literals. The scheduler already exposes shared timing constants, `DEFAULT_DEBOUNCE_MS` and `FRESH_BUFFER_MS`, so these copies can quietly diverge. A call site is the wrong place to own that tuning, and the freshness cutoff in particular is tied to how the scheduler flushes.

I'll point both sites at those scheduler constants rather than adding new controller-level constants, which would only move the duplication. The strict `<` comparison and the `forceRestRefresh = !bufferHealthy` logic stay as they are. I still need to confirm that the constants currently hold 200 and 5000. If they do, behaviour is unchanged. If they don't, the effective timing shifts, and I'd flag that. A test should pin the boundary: a flush age just under the freshness constant skips the forced REST refresh, and an age equal to it forces one.